MainHelpStore still reaches into DeviceEnvironment's raw static fields for the app context and server config. Other callers have moved to a common accessor and shared config. MainHelpStore should do the same, so the whole environment is read one consistent way.

Right now MainHelpStore gets its database by passing DeviceEnvironment.sAppContext to HomeBaseDbHelper.getInstance. createOrigUrl appends sServerConfig.getDirectory() and sServerConfig.getBranch() to getBaseUrl(). Around it, ToastUtil and FaUtils already call DeviceEnvironment.getAppContext(). MainHelpLoadTask now reads its branch from DeviceEnvironment2.commonConfig and no longer uses branchInfo. That leaves this class on the old fields. I'll switch it to getAppContext() and commonConfig.getDirectory()/getBranch(). I won't add a second local path for the context or config.

The comment in createOrigUrl matters here. The URL must be built exactly like the origUrl passed to set(), or isOrigUrlChange() stays true and isTryUpdate() asks for an update every time. So whatever builds that origUrl needs a look, to make sure it reads the same commonConfig directory and branch. The context may be null before the application sets it. The existing SQLiteException catch doesn't cover that, so it still needs a look. A test should check that createOrigUrl equals the stored origUrl after set(), so isTryUpdate() doesn't fire again.